The blocked-user menu is built through an opaque builder class whose methods are single-letter names. That makes the menu code hard to read and keep up to date. The menu should go through the standard Material alert dialog API and keep the same title, single "Unblock" option and click handling.

Right now BlockedUserMenuHandler builds its menu with b_2, imported from package n1. It calls j with the title "Manage block" and b with the options array and an UnblockDialogClickListener, then creates the dialog. What those short names mean is unclear from the code alone. The matching call sites elsewhere (ManageAccountClick, ActivityOptionsHandler) use the same j and b pair in the title and item-list positions. So I read j as setting a title and b as setting items. I am moving every builder user onto MaterialAlertDialogBuilder with setTitle and setItems, not wrapping b_2. A wrapper would keep the opaque class alive.

The behaviour has to stay the same. The options array must keep "Unblock" at index 0, because UnblockDialogClickListener treats 0 as unblock. The create-and-show step below stays untouched. The n1.b_2 import goes. A test should check that the dialog title is "Manage block", that it lists exactly one item, and that tapping it passes index 0 and the menuData pair on to the listener.